The guild spokesperson/star settings screen refers to its layout, views and strings by bare integer resource numbers. Nobody can tell from the code which title, toast or dialog text is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every such reference in SpokeSettingFragment to use the named resource, the way the other guild screens are being converted. The screen's behaviour must stay exactly as it is: same dialogs, same toasts on the same error codes, same click handling. The point is that the code can be read and resources can change without breaking this screen.

SpokeSettingFragment works entirely through raw integers. It inflates layout 2130903659. It finds the grid, loading view, toolbar, title and subtitle by numbers such as 2131428290 and 2131429546. It builds both remove-confirmation dialogs from 2131558544, 2131558522, 2131558523 and a per-dialog message format. It shows toasts like 2131559455 when the spoke list is full, and 2131559211 and 2131559212 for the 51002 and 51007 result codes. onClick switches on 2131428282 and 2131428291. None of this says what it refers to. It also holds only as long as the generated resource ids keep those exact values, so any change to the resource set can leave the fragment pointing at the wrong string or view.

The fix is to replace each literal with the matching R.layout, R.id or R.string constant and touch nothing else. I am not adding a lookup table or wrapping the calls, because the code already passes ids straight to getString, showLoading, showToast, setText and findViewInContent. Those all take resource ids, so a named constant drops in wherever the number was. The same conversion is happening in the other guild fragments, such as GuildSettingFragment, EditArmyGroupFragment and ApplyModifyGuildNameFragment, so this screen should match them.

The main risk is mapping a number to the wrong name, so every substitution has to be checked against the resource each integer currently resolves to. A few need extra care. The two confirm dialogs share a title, cancel and confirm text but use different message formats (2131558545 and 2131558542), and each must keep its own. Both formats still take name through String.format. The cancel button text maps to a resource called forum_confirm_delete_message. That name looks odd for a cancel label and is unclear, but I keep the mapping faithful rather than "fix" it here. The subtitle is set by id through setText(int), while the title goes through application.getString. Both stay as they are, only named.

The toolbar title choice stays on moduleType == 1, and the header text override stays on exactly moduleType == 2, so the quirk that any other non-1 type gets the star title without the changed header text is unchanged. The spoke-limit toast still fires on spokes.size() - 1 >= spokeLimit. The remove-success toasts still depend on selectedPosition being within the adapter and not negative, and then reset it to -1. The loading message for removeSpoke and removeStar becomes the default loading string. The wait dialog still stays up until the request callback hides it.

onClick switches on view ids, so once these become R.id constants they have to be compile-time constants for the case labels to compile. That is probably fine if this class lives in an application module, but it needs a look if the guild code builds as a library module, where R fields are not final and the switch would have to become if/else. The ids reused from elsewhere, like the toolbar id shared with other fragments, must actually exist in this screen's layout.

A test should inflate the screen and confirm that the grid, loading view, toolbar and instruction view resolve. It should check that the toolbar title differs between module type 1 and other types. It should also check that both confirm dialogs show the expected title, buttons and a message containing the member name. Clicking the instruction view and the loading view should still trigger their existing actions. Finally, result codes 51002 and 51007 should produce their toasts and reset selectedPosition to -1.